The game evaluation screen no longer compiles against the shared load-data base classes. Their API now offers a differently named recycler view, assignable list and total-page properties, and plain-function forms of the name-masking helper. The screen needs updating to that API with identical behaviour, so the game module builds again alongside the forum and main fragments.

GameEvaluateActivity still uses the old base API. It calls recyclerView.removeItemDecorationAt(0) after setup. handleData pushes results through setList and setTotalPage. The title text uses removeSensitiveInfo as a String extension. The base classes now probably expose the view as rv and take list and totalPage as assignable properties, so these calls no longer resolve. GameForumFragment and GameMainFragment are being moved to the same forms: page instead of getPage(), property assignment, and removeSensitiveInfo(...) and getInterval(...) called as functions. I follow that pattern instead of adding local shims, so every subclass uses the API one way.

Only the call form should change, not the logic. The title still masks userName for non-admins, falls back to "用户" when the result is empty, and masks the whole string once more. Admins still show "社区管理员". The time line already calls getInterval as a function, so it stays as is. Other subclasses of these base classes probably need the same update and still need a look. A check should confirm that list and totalPage still drive paging and end-of-list detection, that the first decoration is still removed, and that masked names and the "用户" fallback render as before.